In this custom TextView, which sets an explicit width and height for its compound drawables, a drawable placed below the text gets no sized bounds. The bottom position should size and center (or offset) the drawable the same way the top position already does. This matters so bottom icons render at the configured dimensions.

TextViewDrawable computes left, top, right and bottom for each drawable in a switch on its position, then calls drawable.setBounds with those values. The top case (1) picks left as 0 when centered and otherwise computes it some other way. It then sets bottom to height and right to left plus width. The bottom case (3) is an empty break, so a bottom drawable keeps whatever default values the variables held before the switch. Its requested size is therefore probably not applied.

A bottom drawable needs exactly the same bounds as a top one, since bounds are relative to the drawable itself. The simplest fix is to let case 3 fall through into the case 1 body rather than copy that block. A test should check that a bottom drawable ends up with bounds width by height, both centered and not centered. The R import also moves to the com.bx.mall package, and other references to that package probably need the same update.